Code that walks a bay's deck and hold cell lists still casts each element it reads to Cell, even though the lists now carry their element type. The casts are noise that hides intent and skips compile-time type checking. Remove them so the code relies on the typed lists.

In CreateCellCommand, two loops find the cell whose bay, row and tier indexes match the slot. The loop over getHoldCellList runs when the slot's tier index is at least the size of getDeckTierList, and the loop over getDeckCellList runs otherwise. Each loop reads an element with get(i) and casts it to Cell. The same casts on the same accessors appear in UploadTosAction, CellPasteListener and SaveAsVesselAction, along with Bay and Tier casts from getBayList and the tier lists. So the cleanup belongs in all of those places, not only here.

The casts are only redundant if these accessors really return typed lists such as List<Cell>. That is probably the case, but I still need to check Bay and Vessel. Dropping the casts changes no behaviour: the matching conditions, the branch choice and the loop bounds all stay the same. The only check needed is that the project compiles cleanly with no unchecked warnings at these call sites.